Single-argument callbacks across the app are typed with several different local interfaces: te1 with a method b, plus DraftUpdate, DraftUpdater and Callback. This makes it hard to see that they are all the same kind of one-argument function, and hard to pass one where another is expected. Callbacks should share one standard function type so they can be passed around and read consistently, with behaviour unchanged.

In MainActivity, the onPlayer lambda is declared as te1. It receives the player screen's controller, or null when the screen closes, stores it in player, attaches a PlaybackListener when it is non-null, and refreshes state. Across the project, mappers, focus handlers, sort keys and result handlers implement te1.b. Constructors such as ItemCallback, ItemClickAction and EpisodeItemContent take DraftUpdate. TabBarRestart takes Callback. TimeShiftAction implements DraftUpdater. All of these are one-in, one-out functions. I am moving them all to Kotlin's Function1 and renaming b to invoke. I am not inventing yet another shared local interface, because kotlin.Unit and Function0 are already used directly elsewhere. Declaring the lambda type as the raw Function1 keeps the cast to VideoPlayerController as it is.

The lambda body does not change. Everywhere that calls this callback, and the code that passes onPlayer into the UI, probably still calls te1.b. Those call sites need a look and must switch to invoke. Once nothing refers to te1 any more, it can go. A test should check that opening the player attaches the listener once, and that a null controller clears player and still refreshes state.